The activity lifecycle hooks, such as those in the chat screen, have meaningless names: two are both called a and differ only by parameter type, and one is called b. Readers cannot tell what each hook does. Give them descriptive names that say their role, with no change in behaviour.

The chat screen extends BaseActivity and overrides three hooks. a(AppComponent) builds DaggerChatComponent with the app component and chat module. b(Bundle) returns R.layout.activity_chat. a(Bundle) reads the group id from the intent and loads the group conversation. Why they carry single-letter names is unclear. Because one a overload takes an AppComponent and the other takes a Bundle, a reader has to look at the parameter type to know which hook is which. Every activity extending BaseActivity has the same problem.

I'll rename them to setupActivityComponent, initView and initData. The bodies stay exactly as they are. These methods are overrides, so the rename only works if the declarations in BaseActivity, or the interface it implements, change in step. That contract and every call site that drives these hooks still need a look. After that, the compiler will flag any override I've missed. I don't want to keep the old names as deprecated aliases, because subclasses would then have two names for the same hook.

All the other activities (login, chat detail, splash, web view and the rest) need the same rename. Some comments still refer to a() and b(), so those should be checked too. A test should confirm that each screen still inflates its layout, gets its presenter injected, and runs its initialization.